Share-card code turns views into bitmaps through several different helper classes, each with its own call style. Examples are ViewBitmapBuilder, SnapshotUtils, ViewBitmapGenerator and ViewSnapshot. The team wants every caller, including ValMineShareCard, to use one view-to-bitmap path. That way the behaviour is the same everywhere and there is only one helper to maintain.

Today ValMineShareCard keeps a count of image requests. In renderIfAllLoaded it waits until finishCount equals requestCount, then calls ViewBitmapBuilder().setView(view).build() and passes the result to callback.onBitmapReady. The other renderers do the same job with different helpers. ShareCardRenderer uses ViewBitmapBuilder with from(), and the rank, comment, screenshot and goods screens use SnapshotUtils, ViewSnapshot or ViewBitmapGenerator. The shared BitmapComposer in com.tencent.wgx.utils offers fromView(view).build(), so I point this file at it and swap the import. I keep the completion check and the callback as they are. I don't write a local wrapper, because the goal is one shared entry point.

One edge case: fromView draws at view.getWidth() and getHeight(), clamped to at least 1, and it needs the view to be measured and laid out already. I still need to confirm this off-screen card is laid out before renderIfAllLoaded runs. It is also worth checking whether the old builder returned null where the new one may not, and whether callers depend on that. A test should render a laid-out card once the counts match. It should assert that the bitmap matches the view's size and that the callback fires exactly once.